The list adapter for shop visits, like several other adapters in the app (cart, orders, promotions), loads row images through classes with unclear short names (d_2, f_2, g_2) and single-letter builder calls such as a(true) and b(true). Nobody can tell from reading the code which placeholder is for loading and which is for failure, or what the booleans turn on. The adapters should use the image library's documented, readable API instead. Rows must still show loading_03 while loading and on failure, cache in memory and on disk, and size images as before.

Today the constructor builds the image options with a chain on f_2: a(R.drawable.loading_03), b(R.drawable.loading_03), a(true), b(true), and a final a(). The result is stored in a field typed d_2. In getView the adapter passes imageUrl, tag.image and those options to g_2.a().a(...). The names tell me nothing. I read the chain as the loading image, the failure image, memory caching, disk caching and build, and the call as getting the singleton loader and displaying the image. So I switch to DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build, and to ImageLoader.getInstance().displayImage. The arguments and their order stay the same, and so do the ImageUtil.buildCacheUrl call and the imageWidth and imageHeight taken from myorder_item_goodsimg_wh.

I could wrap the loader in a project helper. But every adapter already repeats the same few lines, so a direct like-for-like swap keeps each file readable and easy to review. CartAdapter, OrderAdapter2, PromotionAdapter and OrderListAdapter get the same treatment. Some of them pass a null URL when a goods item has no images, and that path must keep calling displayImage with null rather than skip it. Otherwise a recycled view could keep an old picture. Any remaining users of d_2, f_2 or g_2 elsewhere, and wherever the loader singleton is configured before first use, still need a look.

A test should check that a row's ImageView gets the URL built from the item image at the configured size. It should also check that loading_03 appears while loading and on failure, and that rows with no image reset the view instead of showing stale content.